The audio navigation singleton is now reached through `INSTANCE` instead of `instance`, and the "other" audio screen in My Library still uses the old name. That screen must keep working as it does today: listing downloaded tracks when offline, showing album groups, and recording and starting a download when a track is updated. It should do this through the new accessor, like the katha, kirtan and dhun screens, so the project builds and uses one name for this singleton everywhere.

This fragment uses `AudioNavigation.instance` in four places. The offline branch turns `viewModel.getAudioTrackDownloadedInfoData("audio", "other", -1L)` into track data with `toTrackAlbumDataList`. The group loader passes `getAudioGroupData(postType, "other")` through `toTrackAlbumInfoList` before submitting it to `groupAdapter`. `onTrackAlbumUpdated` builds an `AudioTrackInfo` with `toAudioTrackInfo(data, "other")`, inserts it through `AudioTrackDaoImpl2` on the IO dispatcher, and calls `download`, which does not wait for that insert. The accessor on `AudioNavigation` is probably becoming a Kotlin `object`-style `INSTANCE`, so these references will stop resolving. I still need to check the declaration to be sure.

The fix only renames the receiver at each call site. Arguments, dispatchers and the order of work stay exactly as they are. I could keep an `instance` alias on `AudioNavigation` so callers need not change, but then the singleton would have two names, and the sibling fragments are moving to `INSTANCE` directly. Following them is cleaner. I must leave `AudioDatabase.instance` and `DownloadUtil.instance` alone, because only `AudioNavigation`'s accessor is changing. Renaming those by mistake would break other code.

The same rename applies in the katha, kirtan and dhun library fragments, in `DhunTrackActions`, and in `TrackActionListener`, along with any remaining callers elsewhere. A project-wide search for `AudioNavigation.instance` should come back empty afterwards. Behaviour should not change, so a test should check three things for the "other" category: the offline listing still gives the downloaded tracks with their download states applied, the group list is still mapped and shown with the empty message when there are no groups, and `onTrackAlbumUpdated` still records the track and starts the download for a non-null audio file while doing nothing when it is null.